On the user profile screen, choosing to report a user from the overflow menu does nothing visible. The report action appears to be accepted, but no report dialog ever opens, so users have no way to flag abusive or inappropriate profiles from this screen. The wanted outcome is that picking the report option on a profile opens the normal report dialog for that user. Dismissing the dialog should close it and let the user pick report again later. This matters because reporting is a basic moderation path and is currently a dead end.

In UserProfileScreen, the column content gets its `reportTarget` state as an inline `remember { mutableStateOf<ReportTarget?>(null) }` written straight into the `UserProfileColumnContent` arguments. The menu code can set that state when the user chooses report. But the screen keeps no reference to it, so nothing else reads it and no dialog is ever composed. The value changes and nothing renders it.

My fix is to pull the state up into its own `reportTarget` val, next to `avatarPreviewUrl` and `showAvatarPreview`, which already follow this pattern. I pass the same object into the column content and render `ReportDialogHost(target = reportTarget.value, onDismiss = { reportTarget.value = null })` at screen level, beside the other overlays such as the avatar preview. Another option is to compose the dialog inside the column content. Hosting it at screen level instead keeps overlays in one place and does not tie the dialog to the column's layout. It also means `ReportTarget` is the single value that drives the dialog, so no separate boolean is needed. I still need to check that `ReportDialogHost` shows nothing when `target` is null.

Dismissing resets the target to null. Because of that, reporting the same user a second time sets a fresh value, and the dialog opens again. A test should show three things: no dialog at first, the dialog appears with the right target after report is picked from the more menu, and the dialog closes on dismiss and can be reopened.